The protobuf codecs split each tag into field number and wire type using bare literals, a right shift by 3 and a mask of 7, copied into every codec. These magic numbers should carry a single shared, named meaning. That way readers see the intent, and the layout is defined in one place.

Right now every codec decodes a tag the same way. The field number is `tag >>> 3` and the wire type is `tag & 7`. In SettingProtoCodec the shift happens before the schema lookup, and the mask sits in the unknown-field branch just before the field-zero check. The same pair of literals shows up in many codecs, including SignatureProtoCodec, AccountIDProtoCodec, HookExecutionProtoCodec, RosterSignaturesProtoCodec and others. Some of them carry comments restating the layout. I want one named definition of the tag layout, so I'll use ProtoConstants constants for the field offset and the wire-type mask. The alternative is a local helper per codec, but that just duplicates the knowledge again.

The values must stay exactly 3 and 7 so decoding behaves the same. The `switch (tag)` cases still use literal whole tags like 10, 18 and 26. I'll leave those alone, because they are complete tag values, not the split. I'll also check any codec generator or template so newly generated codecs pick up the constants. The existing round-trip tests, plus the tests for unknown fields and field zero, should keep passing unchanged.